The level-unlock accessors on SettingMgr are misspelled, and inconsistently so: the getter is getAviableLevel and the setter is setAvialableLevel. This makes them hard to find and easy to mistype. They should be spelled "available" throughout, with no change in behaviour.

SettingMgr keeps the highest open level in shared preferences under LEVEL_COMPLETE_KEY, with a default of 1. The getter reads that value into the avialableLevel field and returns it. The setter writes a new value only when it is greater than what the getter returns, so the stored level only rises. The problem is purely the spelling: getAviableLevel and setAvialableLevel misspell the word in two different ways. The backing field and Utils.getParamOfLevel's parameter carry the setter's misspelling, avialableLevel. I'll rename all of these to the "available" spelling. The stored key and the logic stay as they are, so players' saved progress is unaffected.

Since these are public methods, every caller has to move at once, or the build breaks. That means GameActivity's onCreate, deal and won, plus GameActivityTest, MainActivityTest and the SettingMgr unit test. The test should still pin down the unchanged behaviour under the new names: the level starts at 1, rises to 4, and stays at 4 after an attempt to set 2. Other callers probably don't exist, but a project-wide search should confirm it.